The futures trading screen's click handler no longer builds. It calls the fragment, its view model, the TP/SL config and the login and transfer screens by member names they no longer have. Examples are lazy `.getValue()` lookups on pop-menu managers and view-model properties such as `tradingType` and `selectedSymbol`. The handler should be brought in line with the names those classes use now, so the screen compiles again. Every button must behave exactly as before: order-type, trigger and time-in-force menus, amount type, margin mode, leverage, buy/sell, transfer and stop-loss.

The click listener dispatches on an integer `action` and reaches straight into `BaseNewFuturesFragment` and `futuresViewModel`. Today it reads the pop-menu managers through `.getValue()` on names like `popMenuManager` and `triggerPopMenuManager`. It copies `OrderTPSLConfig` with `orderType`, `purchasePrice` and `orderQty`. It uses view-model members such as `baseAsset`, `getFuturesAllPosition()`, `getSymbol()`, `selectedSymbol` and `tradingType`. For login it calls `LoginActivity.start` and `startForResult`, and for the transfer screen it calls `TransferFundActivity.V`. The sibling code that changes alongside this listener already uses other names. The observer reads `fragment.popMenuManger`, `triggerPopMenuManger` and `timeInForcePopManger` as plain properties, and it writes to `futuresViewModel.tpslConfig`. The fragment observes `tradingTypeLiveData` and `symbolLiveData`. So this listener is the part that is out of step, and it probably fails to compile because of the stale references.

I could add compatibility aliases on the fragment and view model that keep the old names alive. That would spread two names for each thing across several classes, and the observer and the balance listener have already moved to the new names. I'd rather rename the call sites here and keep one vocabulary. The managers become direct property access, with no `.getValue()` and the misspelled `Manger` names kept as they are. The config copy uses `tradeOrderType`, `limitOrderPrice` and `amount`. Positions come from `getCurrentPosition()` and the symbol from `getCurrentSymbol()`. Login goes through `startLogin` and `startLoginForResult`, and the transfer screen through `TransferFundActivity.start`.

Two replacements need a closer look than a rename. `fragment.isReduceOnly()` becomes a direct read of `binding.switchReduceOnly.isChecked`. That only keeps the old behaviour if the helper was reporting that switch and nothing more, and I still need to confirm that. `baseAsset` becomes `getBaseAsset2()`. The reason for the name is unclear, so I should check that it returns the same base asset string that `DialogChooseAmountType.instanceIntent` expects.

The control flow has to stay as it is, odd spots included. Action 3 still skips the amount-type dialog for `TRAILING_STOP`. Action 7 still does nothing unless positions are loaded and a margin type exists for the symbol. Action 8 still bails out when the symbol LiveData is null. Action 9 clears the amount before refreshing the TIF views, and action 10 clears it after, which is the existing order. Action 11 still starts login with request code -1 when logged out and then opens the USDT cash-to-futures transfer anyway. Action 12 still unticks `ckStopLoss` for logged-out users. Every menu still calls `select` with the current value before `showAt(v, 0, 0)`.

Other places need to move with this one. The fragment must actually expose `popMenuManger`, `triggerPopMenuManger`, `stopPricePopMenuManger` and `timeInForcePopManger`, presumably as lazy properties. The view model must provide `getCurrentPosition`, `getCurrentSymbol`, `symbolLiveData` and `tradingTypeLiveData`. `OrderTPSLConfig` must have the renamed copy parameters. The login and transfer activities must offer the new static starters. I also need to search for any other callers of the old names so the build is clean across the module.

A test should pin down the routing of each action. The menu actions select the current value and show the menu. Action 9 or 10 sets BUY or SELL on `tradingTypeLiveData` and empties the amount field. The TP/SL action copies order type, price and amount into the config and leaves a null config null. Logged-out users of actions 7, 8 and 12 get the login screen, and action 12 also unticks stop-loss. The amount dialog receives true when hedge mode is on or the reduce-only switch is checked.